The tooltip layout code depends on two helpers with unclear names, j_2 from the Ia package and v_2 from kotlin.text. A reader has to guess that one is a lazily computed value and the other tests whether a string is blank. This makes the shade colouring and the subtitle visibility rule hard to follow and easy to break. These references should point at the standard Kotlin APIs for the same behaviour, so the code reads plainly. Nothing visible should change: the shades keep their colour, and blank or null subtitles stay hidden.

Today TooltipLayoutListener builds two shade views, above and below the highlight. Each takes its background from state2.statusBarColor, which is cast to j_2, read with getValue(), and unwrapped as a Number to an int. For the subtitle, str2 is hidden when it is null or when v_2.C(str2) is true. Otherwise it is shown. Judging by the comment ("A null or blank subtitle hides its view") and by how the cast is used, j_2 is probably kotlin.Lazy and v_2.C is probably StringsKt.isBlank. Neither name says that, so the code reads poorly.

My plan is to swap these references for their plain equivalents. I will cast to kotlin.Lazy and call StringsKt.isBlank, and fix the imports to match. I am keeping the cast-and-unwrap shape around statusBarColor instead of reworking the field's type. That keeps the change small and leaves the colour path unchanged. The null check stays ahead of isBlank, because isBlank takes a non-null CharSequence. One thing needs checking first: that v_2.C really means blank and not empty. Otherwise whitespace-only subtitles would switch from hidden to shown. I also need to confirm that statusBarColor's declared type is compatible with Lazy, so the cast cannot fail at runtime.

Other places use the same helpers. A Kotlin runnable in the mask text watcher calls v_2.C(maskedOutputText) to set the selection to 0. That call should become maskedOutputText.isBlank(), and its import should go. Any remaining users of j_2 or v_2 need a search and the same treatment. A test should pin down four subtitle cases: null, whitespace-only and empty all hide the view, and real text shows it. It should also check that both shades get the colour value produced by statusBarColor.